The model implementation classes select features by bare integers. Notifications, the reflective eGet/eSet/eUnset/eIsSet switches, the inverse add/remove handling and the containment-list setup all use literals like 4, 5, 6 and 7 in DiscussionImpl, and the same pattern appears in ModuleImpl, AttributedElementImpl and ExternalLinkImpl. Nothing ties these numbers to the generated package metadata. If the model changes or a superclass gains a feature, they silently point at the wrong feature. Each feature should be referenced in a way that stays correct as the model evolves, with no change in runtime behaviour.

In DiscussionImpl the four own features are summary, comments, lastModifiedBy and lastModifiedOn. The code knows them only as 4, 5, 6 and 7. The same literal appears in the ENotificationImpl call of each setter, in the eGet, eSet, eUnset and eIsSet switches, and in the eInverseAdd and eInverseRemove switches. The comments list is built with MDWEObjectContainmentWithInverseEList using 5 for this side and 6 for the opposite end on Comment. A comment even warns that 4 to 7 must match the cases in eGet, eSet, eUnset and eIsSet. That warning is the only thing keeping the numbers consistent.

The trouble is that these IDs are not owned by this class. They depend on how many features the superclass chain contributes, probably DiscussionElementImpl's features below 4. They also depend on the order the model defines. The 6 passed as the inverse ID is worse: it is Comment's feature number for its discussion reference. It happens to equal this class's lastModifiedBy ID, so a reader can easily confuse the two. If anyone adds a feature upstream, every one of these literals silently goes stale. Notifications then carry the wrong feature, and reflective access returns the wrong value.

I want each literal replaced by the package's named feature-ID constant. That means DoorsPackage.DISCUSSION__SUMMARY, DISCUSSION__COMMENTS, DISCUSSION__LAST_MODIFIED_BY and DISCUSSION__LAST_MODIFIED_ON, plus COMMENT__DISCUSSION for the inverse. Another option is to resolve features at runtime through eClass().getFeatureID or the EStructuralFeature objects. That doesn't work for switch case labels, which need compile-time constants, and it adds a lookup to every reflective call. The static int fields on the package interface are compile-time constants, so they drop straight into the case labels. They are also the form the rest of the EMF-style code already expects. I still need to confirm that each of these constants exists on DoorsPackage with the expected name, and add any that are missing.

The key edge case is the values themselves. This must be a pure rename, so each constant has to equal the literal it replaces: 4, 5, 6 and 7 here, and 6 for COMMENT__DISCUSSION. If any differs, behaviour shifts: eGet would return another field, or the container list would register the wrong opposite reference. The behaviours the comments describe should not change. setSummary still notifies even when the value is unchanged. eSet on comments still clears before addAll. eIsSet on comments still reads the field so it never creates the list. The EDEFAULT comparisons stay as they are. The comment naming "Feature IDs 4 to 7" also stays, though it may read better later in terms of the constants.

The same treatment applies to the sibling classes that use this pattern. ModuleImpl needs it for url, createdBy, createdOn, lastModifiedBy, lastModifiedOn, prefix and its containment lists with their opposite-end IDs. AttributedElementImpl needs it for its own created/modified features and instantiatedAttributes. ExternalLinkImpl needs it for description, linkPath, operation, direction and the rest. Other impl classes probably follow the same style and should be swept in the same pass, so the codebase isn't left half-converted.

A test should check, for each Discussion feature, that the ID in a setter's notification equals the feature ID the metamodel reports for that structural feature. It should check that eGet and eSet through the package's feature reach the matching getter and setter. Adding a Comment to getComments() should set the comment's discussion back-reference, and removing it should clear that reference. Calling eIsSet on comments for a fresh object should return false without creating the list.